In the shop order list, a row whose order has no status title can show the status of a different order, because rows are recycled while scrolling. Such rows should show no status instead, so users are not shown another order's state.

In getView of ShopAllAdapter, holder.status only gets text when getStatusTitle() is non-empty per StringUtil's isEmpty check. Otherwise nothing is written. With the ViewHolder pattern the TextView keeps whatever the last bound order put there. So a recycled row for an order with an empty or null title shows a stale status. The comment above the check already describes this.

The fix is an else branch that sets the text to an empty string, and an updated comment. I am not hiding the view instead, because the rest of this binding code sets text directly and a blank string is enough. Changing visibility would also mean resetting it in the other branch. The fields bound right after, such as the delivery title, follow the same conditional pattern and probably need the same check. A test should bind a row with a status and then rebind it with an empty title, and assert the text is cleared.